The chapter screen, where verses are read, has almost no test coverage for what readers actually do there. The verse options (favourite on and off, copy, share, the favourites limit), the note editor (save, cancel, delete), the overflow popup rows and reset-font menu item, the tajweed bar and its one-time notice, and "Continue reading" returning to the right verse can all regress unnoticed. Several of these only happen when the screen is paused or resumed, which tests cannot do today. I want tests covering each of them so they are protected.

Right now the chapter test's `open` helper builds `VersiculosCapituloActivity` with `Robolectric.buildActivity(...).setup().get()`, calls `Settle.all()`, and returns the activity. The controller is thrown away. That works for tests that only tap things, but two behaviours I want covered depend on the lifecycle. The tajweed bar should hide after its setting is turned off, which the screen probably picks up on resume. "Continue reading" should reopen the last position, which is probably saved on pause. Without the controller, no test can move a screen through pause and back.

Screens are already started in three places: `Settle`'s `home()` and `next()`, and now this test. I'll add one `start(Class, Intent)` helper there. It builds and sets up the activity, records its controller in a map keyed by the activity, runs `all()`, and returns it. `home()` and `next()` will both go through `start`, and the test's `open` will call `Settle.start` too, so the direct Robolectric import can go. Then a `pauseAndResume(activity)` helper can look up the controller and run pause, stop, restart, start and resume, as switching apps does, followed by `all()`. I could keep the controller inside the test, but screens reached through `Settle.next` (preferences, home) would still have no handle. Keying a map by activity means any screen started through `Settle` can be cycled. The map is static and is never cleared as far as I can tell, so it keeps activities alive across tests. That is probably harmless under Robolectric's per-test environment, but it is worth a later look. `pauseAndResume` will fail on a screen that was not started through `start`, which is acceptable.

For the verse options, row position 2 maps to verse 3 of chapter 1. Choosing option 0 shows the `favoritoagregado` toast and stores the favourite, and choosing it again removes it. Option 2 puts "Al-Fatiha:3 - Ayet 1:3" on the clipboard, and option 3 starts a chooser carrying the same text. For the favourites limit, I'll pre-fill 26 favourites in chapter 2 through `FontSizeHelper`, then tap row 4 and choose favourite. The test pins the `limitacionfav` message, then `vaaserpro` after the positive button, and verse 5 staying unfavourited. It only checks what the user sees, not how the limit is decided.

The note editor test opens through the row's options button as well as by long press. It saves "a note" and checks both the stored verse and the `textoNotas` shown in the row. It confirms that reopening prefills the text, that cancel closes the dialog, and that delete clears the note.

For the popup rows, row 1 should raise the stored font position to 17, and the reset menu item should bring it back to 16. Row 5 shows the contrast limit message, 6 opens preferences, 7 shows `vaaserpro`, 8 goes home and then to settings, and row 0 offers "Home". For the tajweed bar, the bar is visible and tapping it opens preferences. Turning `tajweedBarra` off there should make `isExtraInfoEnabled` false, and after `pauseAndResume` the bar should be GONE. For the tajweed notice, the first open shows `limitaciontajweedtexto`, and after dismissing it with the negative button, a second open should not show it again.

The last test opens chapter 2 at verse 100 and pauses and resumes it. It then starts home and taps "Continue reading". The reopened screen must show first visible position 99 and the title "Al-Baqarah". That pins the saved place end to end rather than only checking the stored preference.